When I reopen the order filter sheet after filtering by a status, the status dropdown sometimes shows the wrong status. This happens when the server's status ids don't follow list order. Reapplying the filter then quietly uses that wrong status. The dropdown should show the status I actually saved, wherever the server places it in the list.

When the sheet restores saved filters, it reads orderStatus from the stored JSON and passes that value straight to spOrderStatus.setSelection. That value is a status id, but setSelection takes a position in the adapter. The two only agree when ids happen to match list indices. Separately, the loop over orderStatusModelList already finds the entry whose getOrderStatusId equals the saved id. It marks that entry selected and sets selectedStatusBean. So the checkbox state and the spinner can disagree.

The fix is to move the setSelection call inside that matching branch and pass the loop index i. I prefer this to computing an offset such as id minus one, because the server's ordering and numbering are arbitrary. If no id matches, the spinner is left untouched rather than jumping to an unrelated row. A test should swap two statuses' ids on the server, save CANCELLED, and reopen the sheet. It should assert that the spinner shows CANCELLED and that reapplying still yields only the cancelled order.